The widgets' periodic refresh alarms are crossed. The Today widget's alarm fires the digital clock's receiver. The Today receiver in turn redraws the digital clock widget, not the Today widget. A Today widget therefore never refreshes on its own schedule, so a new event today does not show its notifier until something else forces a redraw. The digital clock widget has no alarm of its own. Turning alarms off when the last widget is removed is unreliable too. Each widget kind should keep exactly one alarm while it is placed, redraw itself when that alarm fires, and leave no alarm behind once removed.

Today, TodayWidget builds the PendingIntent for its repeating alarm around DigitalClockWidgetAlarmReceiver, so every tick lands in the clock's receiver. TodayWidgetAlarmReceiver has its own mix-up. It builds its update broadcast for DigitalClockWidget and looks up the ids of DigitalClockWidget instances. Even if the Today alarm reached the right receiver, it would redraw the wrong provider. DigitalClockWidget itself has no onEnabled or onDisabled, so the clock gets no minute alarm of its own. Its only redraws come from the Today alarm that should not reach it.

The fix in the receivers is plain. TodayWidget's alarm intent must target TodayWidgetAlarmReceiver. That receiver must build its broadcast and its id lookup around TodayWidget. DigitalClockWidget needs an alarm of its own. I'll register it in onEnabled with setInexactRepeating on RTC, starting now and repeating every 60000 ms, and cancel it in onDisabled. Both go through one helper that builds the PendingIntent for DigitalClockWidgetAlarmReceiver with the ACTION_APPWIDGET_UPDATE action. An inexact repeat is enough for a clock shown to the minute, and tying the alarm to enable and disable fits how AppWidgetProvider reports the first widget placed and the last one removed.

Cancelling is the subtle part. AlarmManager.cancel only matches a PendingIntent whose intent is equal in filter terms, and the action counts. TodayWidget's stopWidgetAlarm builds its intent without the action that getAlarmIntent sets. That cancel probably never matched, so I'll give it the same action as well as the new receiver. CalendarWidget builds an intent for CalendarWidgetAlarmReceiver with no action, and I'll add ACTION_APPWIDGET_UPDATE there. I still need to check that the other CalendarWidget path, setting or cancelling, now builds the identical intent. All three helpers use request code 0. They stay distinct only because each targets a different receiver class, so reusing one receiver anywhere would make them collide again.

Edge cases: the Today receiver comments that with no widgets placed the id array is empty and the broadcast still goes out. That stays harmless. Enabling the same kind twice should not stack alarms, because FLAG_UPDATE-style reuse of an equal PendingIntent replaces it. I should confirm TaqwemeeSettings.PENDING_INTENT_FLAG actually behaves that way.

For tests I'll add a helper that sends ACTION_APPWIDGET_ENABLED or ACTION_APPWIDGET_DISABLED straight to a provider and idles the main looper. One test places a Today widget, enables it, and adds an event today. It then fires the single scheduled alarm's operation and checks that eventNotifier becomes visible. That proves the tick reaches the Today widget and redraws it. A second test counts alarms. It expects one after enabling the clock, three after the calendar and Today are enabled too, and zero after disabling all three. That pins both the separate receivers and the matching cancels.

I'll also add a test for the calendar widget with KEY_CALENDAR_WIDGET_LIGHT set to false. It asserts that the day cell for H 14 uses the text_dark colour resource. It covers a rendering rule that sits next to this work. Whether the current rendering already passes it still needs a look when I run it.